Each row's copper-strip generation in the UPB layer produces five identical strips on each side of the row, all with the same five holes at the same positions, when there should be a single strip per side. Also, adding a copper element that is refused as a duplicate still records an undo entry. Undoing it then reverses an addition that never happened. Both should be fixed: one strip per side, and no undo entry for a refused duplicate.

In the row-building loop, for each side (inv2 is -1 or 1) there is an outer loop over k3 from 0 to 4. On every pass it creates a new UpbCuLineChild, attaches it to y_denkyoku, and adds five holes at x + inv2*(1.5f+k4)*2.54f, y+iy. k3 never appears in the hole coordinates, so the five strips are exact copies stacked on one another. The fix is to drop the k3 loop and build one strip per side. I won't offset by k3 instead, because the comment puts the holes at 1.5 to 5.5 pitches from x on one row, which describes a single strip.

In the add path, the undo is pushed whenever add_undo is true, and the comment says outright that this happens even when a duplicate was refused. The earlier code sets m_already_added, so I'll push the CuAdd undo only when add_undo is set and m_already_added is false. That way a refused add leaves the undo stack as it was. Tests should check that each row gets exactly two strips of five holes each, and that a duplicate add does not grow the undo stack while a fresh add does. It is probably also worth checking whether saved boards already hold the duplicated strips.